A new test class is coming for the TV guide and a channel's schedule, jobs 11 and 12. It needs to scroll a list to its end so the screen loads the next page. Today only ChannelJobsTest can do that. Also, a test that comes after one that ran animations can inherit stale animation state and hang or misbehave. Test runs should stay isolated so the new guide tests are reliable.

The shared base class AppTestCase resets the app's static state between tests: TvGuideActivity.start, ChannelScheduleActivity.isLoading, DashboardActivity.backPressed and so on. It does not touch the animation library. ActionBarSherlock's bundled nineoldandroids ValueAnimator keeps its running and pending animations in statics. Those animations wait for frames from a looper, and that looper ended with the previous test. A guide test that follows such a test probably finds animations that never advance and never finish. I'll call ValueAnimator.clearAllAnimations() in the same reset method, next to the other static resets. That is more direct than trying to stop each animation at its source.

The guide tests need the same paging trigger that ChannelJobsTest already has in its helper: select the last row, then measure with zero specs and lay out at 480 by 800 so the list reports that the end is visible. Copying it into a second class would duplicate code. I'll move scrollToEnd into AppTestCase as a static package-level helper and delete the copy in ChannelJobsTest along with its unused AbsListView import. Two checks will show it works: the guide test's "both guide pages" wait should reach six rows, and the existing channel tests should still pass after the move.